The chat screen's camera button has no test coverage. The path that matters to users is untested: tap the camera icon in a conversation, take a photo, and the picture is uploaded and delivered to the friend as an image message. A regression here would silently break photo sharing. I want a test that drives this flow end to end and confirms the photo lands as one image message in both users' conversation histories. The test should also confirm that the friend's conversation summary shows the media-image preview text.

The test class already covers text messages and clearing conversations. It has helpers for opening the activity with a friend id (open), idling the main looper (idle), granting media permissions, and reading message lists under both "me/peer" and "peer/me". Tapping camera_img_msg in MessageTextActivity probably creates a file for the photo, stores it in a capturedImageFile field, and launches ACTION_IMAGE_CAPTURE with a FileProvider content URI as EXTRA_OUTPUT. When the result comes back, the activity uploads the file to storage and writes the message. Nothing checks that chain today.

The test needs some Robolectric environment setup. FileProvider caches path strategies per authority in a static sCache map. Earlier tests may have created a provider whose roots point at storage folders that no longer exist, so I clear that map by reflection first. On a device the public Pictures directory sits under external storage. Robolectric doesn't arrange that by default, so I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(). Without this, FileProvider would probably refuse the file as outside its configured roots. A signed-in user is also needed so the upload has an owner, which is why the test creates one with createUserWithEmailAndPassword before opening the screen.

I'd rather drive the real click than set capturedImageFile directly and call onActivityResult. A direct call would skip the intent and URI construction, which is where FileProvider errors show up. I do read capturedImageFile by reflection, because the camera app would normally write to that file. The test writes a small JPEG bitmap into it and then delivers RESULT_OK with a null data intent. A null data intent is what real cameras return when EXTRA_OUTPUT is set, so the activity must not depend on it.

The assertions pin down several things. The launched action is ACTION_IMAGE_CAPTURE. The output URI's last segment matches the captured file name. Exactly one message exists with message_type_int_value 1. Its message_img_url starts with "file:", which probably reflects how the storage fake reports download URLs. The peer's copy is identical. The peer's Communication entry for me has last_message "Media image message". The new imports are the shadow, Environment, reflection, FileProvider, MediaStore and stream classes.